Logging out from the contract selection screen does not reliably wipe the session. The user may still count as authenticated, the stored login refresh token may survive, and cached downloads such as bill PDFs may stay on disk. Logout should clear all of this before the app closes.

Right now the logout action on `ContractSelectionScreen` resets every `Resettable` binding. It then subscribes to `session.createLogoutRequest()` on `Schedulers.io()`, observes on the main thread, and calls `activity.finishAffinity()`. Because the subscription starts on a background thread, the session wipe runs off the main thread. It probably races the activity shutdown, and nothing the test harness idles on waits for it. I want the wipe to start on the main thread so it is ordered with the UI, so I subscribe on `AndroidSchedulers.mainThread()`. I keep main-thread observation and drop the now-unused `Schedulers` import. I still need to check that `createLogoutRequest` does no long blocking work at subscription time, since that would now land on the main thread.

The test logs in and waits until "Allnet Flat M" is visible. It writes a `bill.pdf` into the cache directory, taps the logout text, and idles until the activity is finishing. It then asserts three things: the user is no longer authenticated, `loginRefreshToken` is null, and the PDF is gone.